Listing notices that have no photos are not covered by any test. Such a notice should still appear in the nearby list, open its detail screen and offer sharing. We want this pinned down so photo-less notices don't break the detail or share flow later.

The existing tests in ListingJobsTest open listings that all carry images. A notice whose "imgs" array is empty is a realistic case: the detail screen, and probably its share path, may reach for a first photo to use as a cover or share thumbnail. Nothing guards that path today. So I add J35: take the second listing fixture (南山科技园餐饮店转让) and replace its "imgs" with an empty JsonArray. Then I set Latitude and Longitude through SPUtils so the nearby list has a location. Next I switch to the chat tab and show page 2 of vp_chat. Tapping the title should land on LeaseSellActivity, and tapping iv_right2 should bring up the "分享到" sheet.

I mutate the shared fixture instead of adding a new one. That keeps the data the same as the neighbouring tests and isolates the single variable. It assumes listings() is rebuilt for each test, which still needs a look so the empty image list doesn't leak into other tests. If the share sheet fails on a missing thumbnail, LeaseSellActivity's share code needs a fallback as well.